The member view model exposes its member-equity list as an untyped LiveData value of `Any?`. Observers then have to cast it blindly before they can render the benefits. The list should be exposed with its real element type, so that mismatches show up at compile time instead of at runtime.

Right now `MemberViewModel.equities` is a `MutableLiveData<Any?>`. Whatever loads the equities posts into it, and every observer has to cast the value to a list of equity objects. That cast is unchecked, so a wrong shape would only fail when the screen renders. I'm typing it as `MutableLiveData<List<MemberEquity>?>` using the `MemberEquity` bean from the data package. I'm keeping it nullable because the current `Any?` allows null, and a null value may still be meaningful before a load or after a failure. `equitiesError` stays a String LiveData. `sceneCatalogues` is still `Any?`, and I'll leave it for now and narrow it separately.

The same cleanup is going into `EncyclopediaIntroductionViewModel`, whose introduction now uses `EncyclopediaIntroductionBean`. After the type change, I need to check the API call that feeds `equities`. It probably has to return or map to `List<MemberEquity>`, and any fragment or adapter still casting from `Any?` should drop the cast. The build itself pins most of this down. A test could post a sample list and assert that an observer receives it typed, including an empty list and null.